Broadcast receiver registration is duplicated across the app. LinphoneService and many activities, fragments and the Bluetooth manager each carry their own API-level check. On API 26 and later that check passes an exported or not-exported flag, and on older devices it registers without one. We want a single shared way to register a receiver with a flag, so every call site behaves the same and the version check lives in one place.

In onCreate, LinphoneService registers mDozeReceiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED and mCallActionReceiver for the accept and reject notification actions. When Build.VERSION.SDK_INT >= O it passes RECEIVER_NOT_EXPORTED; otherwise it calls the flagless overload. The same if/else appears in LinphoneMainActivity, InCallActivity, DialpadFragment, ContactsDetailFragment, CallLogFragment, CallLogDetailActivity and BluetoothManager. Only the receiver, the filter, the context and the flag differ between them. Duplication like this drifts. I want one static helper in the existing Compatibility class, which already picks API-level variants of notifications and alarms. It takes the context, receiver, filter and flags, calls the flagged overload on O and above, and drops the flags below that.

Each call site keeps its own flag. The service and the main activity stay NOT_EXPORTED, and the network, headset and Bluetooth receivers stay EXPORTED, so no exposure changes. The context passed must be the one that later unregisters: `this` here, and the application context in CallLogDetailActivity. Otherwise unregistration in onPause or onDestroy throws. Files that no longer need Build should drop that import, and the Compatibility import goes in everywhere. A test should check that below O the flagless overload is used and the flag is ignored. At O and above, the given flag should reach the flagged overload unchanged.